The restart lambdas in app.calendar.ui7, including the one for sectionTitleWithDivider, still refer to the Kotlin and Compose runtime types by their long names. The rest of the module uses a different set of names, so they fail to link. Their recomposition behaviour must stay identical.

Right now ValueLambda extends kotlin.jvm.internal.Lambda and implements Function2. Its invoke casts the first argument to androidx.compose.runtime.Composer and ORs bit 0 into changedBits. It passes that value through RecomposeScopeImplKt.updateChangedFlags, calls sectionTitleWithDivider with the value, the flags and then the composer, and returns kotlin.Unit.INSTANCE. None of that logic is wrong. The problem is only that these names don't match the ones the surrounding code expects: ch.n_2 as the base, bh.n_2 as the interface, Z.p_2 as the composer, Z.d_2.h0 for the flag update and Og.A_2.a as the unit value. What those short names stand for is unclear from the names alone, so I still need to confirm that h0 really is the changed-flags helper.

I'm renaming in place rather than adding a wrapper or adapter layer, because Java has no type aliases and a shim would only add indirection. The sibling lambdas (LabeledLambda, PickerContentLambda, IconTextLambda, ToggleLambda) get the same sweep, including their field and constructor types. A test should check three things. Invoking ValueLambda forwards the captured value unchanged. It passes the updated form of changedBits | 1. It keeps the flags-before-composer argument order, and it returns the shared unit instance.